The track-info callbacks and runnables reach into the station activity through static wrappers with unclear numbered names like access$5200. That makes the code hard to read and maintain. Each caller should call the activity's own methods directly, so what it does is obvious at a glance.

Right now the TrackInfoCallback handler removes dialog 3 and then calls Shoutcastradio_1579208197_49bbc9d36f_1bbc8a67db.access$5200 to stop the lookup. After filling in the info fields it calls access$5000 to apply the track info. It sets infoRequested, calls access$5400 to refresh the controls, and shows dialog 2. Each wrapper only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls on the activity. These methods are reachable from this class, so the wrappers add nothing but obscure names. I'll call the three methods directly on this$0 and keep the order exactly as it is. The order matters: the lookup stops before the fields are set, and refreshControls runs after infoRequested is set.

The sibling runnables in the other activities use the same wrappers. Those calls have to be rewritten too before the static access$ methods, including access$3100, can come off each activity. Otherwise the build breaks. A test should check that the dialog sequence and field values stay the same, including empty strings when trackinfo is null.